The presenter factories, such as the one that supplies OrganizationListPresenterContract, are written against types whose names are unclear: the class implements f.a.c, holds its dependencies as i.a.a, and guards the presenter with f.a.f_2.c. Readers cannot tell what contract these factories fulfil, and they may not fit cleanly with the project's dependency-injection setup. The factories should instead use the standard Dagger factory, javax.inject provider and Dagger null-check types, with unchanged behaviour: same dependency order, same null-return message, and still no caching. This makes the wiring readable and maintainable.

Today ListOrganizationFactory implements f.a.c<OrganizationListPresenterContract>. It keeps its OrganizationListPresenterFactory module plus two providers typed as i.a.a, one for SchedulerTransformers and one for StaffRepository. The static helper calls instance.create(schedulerTransformers, staffRepository) and passes the result through f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, they probably play the roles of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull. The names themselves are unclear, though, so nobody reading the class can confirm what it depends on.

I plan to name the real types directly: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull, keeping the same message text. I could add local aliases or wrappers instead, but that would keep the indirection that makes the code hard to follow. The sibling factories (InviteStaffFactory, EditProfileFactory, ListLocationFactory) are getting the same treatment, so the family stays consistent. Nothing else should move. The parameter order stays as it is, with SchedulerTransformers as dependency 1 and StaffRepository as dependency 2, because the module's create signature depends on that order. The constructor still stores references without null checks, and nothing is cached.

The change reaches beyond this file. Every caller of the constructor or create must now pass javax.inject.Provider instances, so the component wiring that builds these factories needs a look. I also need to check whether anything else still refers to f.a.c, i.a.a or f.a.f_2. A test should pin down three things: get() returns whatever the module's create produces for the supplied dependencies, with arguments in the right order; a null result from create raises a NullPointerException carrying the same message; and each call goes back to the module instead of returning a cached instance.